The sign-in calendar screen drives its calendar widget through methods named m, r, q and o. Nobody can tell from those names what each call is meant to do, and they probably do not match the method names the calendar library exposes, so the screen is hard to maintain and may not build against the library. The calls should name their intent: jump to a given date, move to the previous or next month, and refresh the day markers after attendance data loads. The behaviour users see should stay the same.

In ClockCalendarSignActivity, mCalendarView.m(nYear, nMonth, nDay) is called after the year, month and day are parsed out of selectDay. From that context it is meant to jump the calendar to that date. After getRegisterCalendar, getRegisterSignStatus and getRegisterPointList run, getMonthViewPager().r() is called, which probably redraws the markers for the newly loaded data. In the previous-month and next-month handlers, q() and o() follow the change to selectMonth and tvYearMonth, so they are the month-scroll calls. I read the meaning from the surrounding code, but the names give no hint of it. They probably also do not match the library's public methods.

I plan to call the library's descriptive methods directly: scrollToCalendar for the date jump, updateScheme for the marker refresh, and scrollToPre and scrollToNext for month navigation. I could instead wrap the cryptic calls in local helpers with readable names. That would keep a dependency on names the library probably does not publish, so calling the real methods is cleaner. Nothing else in these handlers changes. The parsing of selectDay, the text of tvYearMonth, and the logic that enables linMonthBefore and swaps its icon when the shown month equals the current month all stay as they are.

ClockCalendarActivity makes the same getMonthViewPager().r() call after its data loads, so it needs the same rename. Other screens using this calendar widget probably need a look for the same short names. A test should check four things: previous and next each move exactly one month and stay in step with tvYearMonth, selecting a day scrolls to that date, the markers refresh once the register data returns, and the previous-month control is enabled or disabled as before.